From the order item list, tapping "refund" or "view refund detail" on a line item must hand the goods and its order-detail id to the refund screens under the extra keys those screens read. Otherwise the refund form fails on missing goods and the detail page has no id to load.

Today the item holder's click handler behaves differently by status. For status -1 it starts TuiMoneyReqActivity with the GoodsBean under Constants.GOODS_BEAN. In the branch that reaches case 5 it starts TuiMoneyDetailActivity with goods.orderDetailId under Constants.ORDER_DETAIL_ID. The receivers now read different keys. TuiMoneyReqActivity reads the goods from Constants.fromOrderDetailToTuiReq and the return-path bean from fromTuiDetailToTuiReq. TuiMoneyDetailActivity reads the id from Constants.toTuiDetail. Its own submit path already sends to the detail page under toTuiDetail.

I'll change the sender to match the receivers. Reading both old and new keys in each activity would keep two names alive for the same thing. The mismatch matters because, with no refund bean, the request activity falls through to initFromGoods, which dereferences goodsBean, so a missing extra ends in a null dereference. Any other place that still puts these extras under the old names needs a look.

A test should check two things. Status -1 must launch the request screen with a non-null GoodsBean under the key it reads. The refund-detail branch must pass the order-detail id so the detail page can load it.